The global fields in AppGlobals have names that do not match what they hold. The request type constants are called stateOne, stateTwo and stateThree, and showSecurityAccess is named currencyCode. This makes the request screens hard to follow. I want the fields named for their real meaning, with behaviour left as it is.

In RequestActivity, the title is picked by comparing the "type" string extra against String.valueOf of AppGlobals.stateOne, stateTwo and stateThree. These give the suggestions, complaints and customer-requests titles. RequestFirstActivity builds that extra as "" plus the same constants and also passes them to NewRequestDialog. The names say nothing about which one is a suggestion, a complaint or a customer request, and other globals have the same problem. This is a pure rename, so I am not changing the string comparison or the extra format. An extra like "02" still matches nothing and leaves the title as it is.

Every reference has to move together: RequestActivity, RequestFirstActivity, NewRequestDialog, and probably other users of AppGlobals that I still need to look at. Otherwise the build breaks. For tests, I want to confirm that each type extra still gives the same title, and that an unmatched value leaves the title unchanged.